The view binding classes, HomeTreeTwoBinding among them, implement an interface named c_2 and look up child views through a static d_2.a call. Both come from a package named r. These names are unclear: a reader cannot tell what contract the class fulfils or what the lookup does, and the classes sit apart from the standard AndroidX view binding API the rest of the Android tooling expects. The bindings should use the standard view binding interface and child-view lookup while keeping the same validation behaviour. This makes them readable and interchangeable with generated bindings.

Right now HomeTreeTwoBinding implements r.c_2. Its bind method walks a labelled block named missingId. Before each lookup it sets id to the next R.id constant, then calls d_2.a(rootView, id) and casts the result to the expected widget type: ImageLoadView, RelativeLayout, TextView, ImageView or CardView. On the first null it breaks out. The code after the block presumably reports the view whose id was last set as missing. Two spots differ from the rest. module_common_top is fetched as a plain View and then handed to CommonTopLayoutBinding2.bind for its own lookups. rootAlias is just the root cast to RelativeLayout and has no lookup at all.

The trouble is naming, not logic. The calls already behave like a find-child-by-id plus the binding contract of exposing a root view. But c_2 and d_2.a say nothing about that, so anyone reading or grepping has to chase them to learn what they do. AndroidX already gives these exact roles names: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes each class read like ordinary generated binding code.

I could keep r.c_2 and r.d_2 and add comments or a thin wrapper. That still leaves a parallel API that other code has to know about. Swapping to the AndroidX types directly is simpler. It assumes the viewbinding artifact is on the classpath, which I need to check in the module's dependencies. I also need to confirm that the existing root accessor matches the method ViewBinding declares. If c_2's method has a different name, the override has to be renamed too.

The change itself is mechanical. I swap the two imports and the implements clause, then replace each d_2.a call with ViewBindings.findChildViewById and keep the same arguments and casts. The order of lookups, the id assignments before each one, the null checks and the breaks all stay as they are, so the first missing id reported does not change. The module_common_top path still gets a View and delegates. rootAlias is untouched. findChildViewById is generic in AndroidX, so the explicit casts become redundant but harmless. Keeping them means fewer edits and no type-inference surprises.

The same pattern covers the sibling bindings. DialogChildPhaseMapCompleteBinding, InteractiveAdapterBinding, TextRecordBinding and WordThisHeadBinding reference r.c_2 and r.d_2, either fully qualified or through imports. They and the others in the set need the same treatment. Once everything is converted I should search for any remaining uses of c_2 or d_2 before deciding whether the r package can go. Callers that typed variables as c_2 would also need updating, and I still need to look for those. TextRecordBinding's lookup of butterknife.R.id.title is a separate quirk. It only changes its lookup call here.

A test should check two things. Binding a complete inflated home_tree_two returns a HomeTreeTwoBinding with every field non-null, rootAlias the same object as the root, and the type usable as a ViewBinding. Removing a single child, say tree_title, still makes bind fail and name that id. I also want to confirm that findChildViewById does the recursive child search d_2.a did.